Several classes look up their string resources through hand-maintained holder classes such as StringRes, LayoutRes and PluralsRes instead of the app's generated R class. These copies can drift out of sync with the real resources. The NotificationTileService's "account not found" toast should use the app's own string resource directly, like the other screens.

Right now NotificationTileService imports unnamed.StringRes and uses StringRes.account_not_found for its toast. It does this in the else branch, after an account lookup fails. A separate constant holder duplicates IDs that the build already generates in com.zalrenex.maas360.android.pim.R. If the two ever disagree, the toast could show the wrong text or fail to resolve. The fix is to import that R class and call getString(R.string.account_not_found). I'm not keeping StringRes as a forwarding alias, because that would leave two sources of truth.

The same swap is happening in sibling classes, including AutoSyncTileService, ShortcutPicker and AllInOneActivity, which use R.string, R.layout and R.plurals. So StringRes can probably go away once no caller is left, but that still needs a project-wide check. A test should trigger the account-missing path and assert that the toast text equals the account_not_found resource.